Printing a quote (orçamento) currently breaks at the step that formats the branch's CNPJ and the customer's CPF, so no printout comes out. The documents should print as before. The CNPJ should be left-padded to 14 characters and shown as 12.345.678/0001-95, and the CPF padded to 11 and shown as 123.456.789-01. An empty CPF should still print as empty.

In `ImpressaoOrcamento`, `cnpjFilial` and `cpfCliente` are built by padding the raw value with `String.format` and passing the result to `format` along with the punctuation characters and insert positions. The patterns are "%1$#14s" and "%1$#11s". In Java, the `#` flag on `%s` is valid only when the argument implements `Formattable`. `filial.getCnpj()` and `cpfCliente` are plain strings, so the call throws `FormatFlagsConversionMismatchException` before the report source is filled. That stops the whole print.

The fix is to drop the `#` from both patterns. The width alone already gives the left-padding with spaces that the comments describe. The insert positions (2, 6, 10, 15 and 3, 7, 11) assume exactly that padded length, so they stay as they are. I am leaving the empty-CPF short-circuit alone. The width is a minimum, not a maximum, so a longer value is not cut. A null CNPJ would probably print as the padded word "null", and that may need a separate look.

A test should check three things. 12345678000195 must become 12.345.678/0001-95. 12345678901 must become 123.456.789-01. A shorter value must come out left-padded with spaces and punctuated, with no exception thrown.